The audio/video switcher controller cannot be built or tested with the rest of the project. Its stream, subscription and command dependencies use unclear short type names (bgro, bgst, arhn) and single-letter calls whose meaning is guessed from context. Its logging side uses a context type and an element type that no longer fit the logging API. The controller and its factory should work against the project's readable reactive, subscription, command and logging types. Impressions for the toggle should carry the logger's current screen. Behaviour should stay the same, so the switcher can be covered by Robolectric tests.

Right now AudioVideoSwitcherController holds its two streams, tvModeStream and switchStream, as bgro, and its subscription holder as bgst. It reads the upsell command as arhn. All the work goes through opaque calls. unbind tests `disposables.b` and `disposables.a() > 0` before calling `b()`. bind registers subscriptions with `e(...)` and `c(...)`. The upsell lookup checks the command with `f(...)` and pulls the dialog with `e(...)`. The constructor takes an InteractionLoggingContext. The visibility refresh logs a VisualElement built from VisualElementType.fromId(59372). None of this lines up with the types the rest of the project and the new test set up, so the controller is the blocker.

The fix is a straight retyping, with no change to control flow. The streams become Observable. disposables becomes a SubscriptionList. From how the old calls are used, `b` is the disposed flag, `a()` the count, `b()` dispose, `e` add-many and `c` add-one. So unbind becomes `!isDisposed() && size() > 0` then `dispose()`, and bind uses addAll and add. The command becomes InnertubeCommand. The lookup keeps its exact shape: it checks `(bitField0_ & 0x20) != 0`, falls back to InnertubeCommand.DEFAULT_INSTANCE when the field is null, calls hasExtension, then getExtension, and casts to UpsellDialogRenderer. The context parameter and field become LoggingScreen. The factory's sixteen providers become InstanceProvider, so it can hand those types through.

Logging is the one place where more than a name changes. The new element type is built from a screen plus an element type. The logger already knows its screen, since the test builds it as `new InteractionLogger(new LoggingScreen())`. So I build a LoggedElement from `eventLogger.getScreen()` and `ElementType.of(59372)`. I prefer that over threading the contextManager field in. The logger's screen is what it will attribute the impression to, and pairing the element with a different screen would risk a mismatch. The guard stays the same: log only when the container is VISIBLE (0) and visibleState is not 4. That still means an impression on every such refresh, which is what the comment promises.

The old code left several things alone, and I am not touching them either. These are the `h`, `Z` and `Y` calls on the streams, PlayerSchedulers.get(1), and the error lambdas routed through ErrorLogger.log. The only question is whether Observable exposes those same names, and I still need to check that against the class. The local named bgstVar2 in the unlabeled-toggle branch keeps its name. I only change its type, to keep this step narrow.

There are edge cases to watch. unbind skips dispose when the list is empty or already disposed, and with the new names that reads correctly. What happens on bind after unbind depends on whether SubscriptionList accepts adds once disposed. Common implementations drop or immediately dispose them, so that still needs a look before anyone relies on rebinding. Player state must arrive either from tvModeStream, when isPlayerStateStreamEnabled, or from the registry listener, never both. The retyping leaves that branch alone.

A test should pin the points where a wrong guess about the old names would show. unbind must dispose what bind added, and must be harmless when nothing was added. The unlabeled toggle must follow switchStream only when the labeled toggle flag is off. With the state-stream flag off, state must come through PlayerStateRegistry. The upsell lookup must return the dialog from the command's extension when bit 0x20 is set. When it is not, it must fall back to the holder's renderer. Refreshing a visible switcher must log element 59372 against the logger's screen. Refreshing a hidden one must log nothing.